Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 35. Readers have to remember which Android release each number means, and the same numbers are repeated across the codebase. These checks should use the named Android version codes instead, and behaviour must not change.

In NetworkStateController, two places compare against the raw number 29. The constructor picks Api29PhoneStateHandler over FallbackPhoneStateHandler when ApiLevel.supportsDisplayInfo() is false and the SDK is at least 29. checkConfig() caches false below that level. Nothing is broken here. The problem is readability and consistency. Build.VERSION_CODES.Q is the constant for 29, so swapping it in keeps every comparison exactly as it is: >= stays >= and < stays <. I am not replacing the checks with a helper such as ApiLevel, even though the constructor already calls one. The goal is only to name the literals, not to restructure how version gating works.

The same swap goes across the codebase: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants, so behaviour does not change. The only edge case is getting a mapping wrong. For each file I will check that the named constant equals the old number. Existing tests around the version branches should pass unchanged. No new test is needed beyond confirming the build compiles against an SDK that defines VANILLA_ICE_CREAM.